Across the JDBC DAOs, the stored-procedure calls register their output cursor with a bare -10, and only a nearby comment says that this means an Oracle cursor. The cursor registration should state its meaning in the code itself, so that readers and maintainers don't have to rely on comments or memory.

Right now CompartimentosSimplesDaoJdbc registers parameter 1 as an output with registrarParametroSalida(indice++, comando, -10), executes, and casts getObject(1) to a ResultSet. The -10 is the Oracle driver's cursor type code. Some sibling DAOs carry a "-10: tipo cursor de Oracle" comment next to the call, but the number is still unexplained where it is used. I'll use the driver's named constant, OracleTypes.CURSOR, which has the same value, so runtime behavior stays the same. I won't define a local constant in GenericDaoJdbc, because the driver constant already says exactly what is meant.

This needs an import of oracle.jdbc.OracleTypes. The Oracle driver has to be on the compile classpath, not only at runtime, and that still needs a check. I'll apply the same replacement in every DAO that passes -10, including the ones with several calls, such as SegmentoTrackingDaoJdbc and TiposRespuestasDaoJdbc. Existing tests that read cursors should keep passing unchanged. A quick test could assert that OracleTypes.CURSOR equals -10.